In the Mouse Display window, scrolling the wheel over the drawing area should add one to the down (or up) counter for each notch. Today a notch can apparently be counted twice, because the event is counted once where it lands and then again by the frame, so the displayed magnitudes are inflated. Each notch should be counted exactly once. The existing end-to-end test only covers a button click and the 'c' clear key. It should also confirm that three notches down over the drawing panel show as 3, and that they still clear on 'c'.

The existing test `e_mouseDisplayCountsClicksAndClearsOnC` opens the Mouse Display and dispatches a press and release of button 1 on the frame. It checks that the click counter reads "1", then sends a KEY_PRESSED for 'c' to clear. The wheel path is never exercised. `MouseDisplayFrame.mouseWheelMoved` adds the positive wheel rotation to `labels_[LBL_REPORT_DOWN]` and starts its timer, but it does not consume the event. Going by the intent of the fix, the frame then probably sees the same event a second time and counts it again. I plan to call `e.consume()` at the top of `mouseWheelMoved`, which is less invasive than removing one of the listener registrations. The comment there should say why.

For the test, the event has to reach the frame at a point over the drawing panel, not some arbitrary coordinate. That makes it follow the routing a real user scroll would. I take the second child of the content pane, `getComponent(1)`, and convert an inner point (5, 5) into frame coordinates with `SwingUtilities.convertPoint`. I then dispatch a single `MouseWheelEvent` with WHEEL_UNIT_SCROLL, scroll amount 1 and wheel rotation 3. One event carrying three notches checks that the rotation value is added as a magnitude and not counted as one step. It also checks that a double count would show as 6, which the assertion would catch. This needs imports for `Point`, `MouseWheelEvent` and `JFrame`. The frame must be cast to `JFrame` to reach the content pane. I also want to confirm that index 1 really is the drawing panel.

The assertion reads the label at index 7 + 6 within the parent of the "Left" label. That is probably the down-report value, but I should check the grid layout to be sure. The clear-on-'c' step stays as is. The method is renamed to `e_mouseDisplayCountsClicksAndWheelNotchesAndClearsOnC` to show the wider coverage.